The time selection view keeps its list of time stamps in a field called "layouts", and its public setter is named the same way. The list has nothing to do with layouts: it holds TimeStamp objects that the grid adapter shows, and that get added, removed and saved through TimeStampManager. The misleading name makes the adapter's position arithmetic and the add/remove paths harder to follow, and callers cannot tell from the setter what they are passing in. The field and setter should be named after what they hold, with behaviour unchanged and every caller updated.

Right now TimeSelectionView stores an ArrayList<TimeStamp> in mLayouts, and callers hand it over through setLayouts, which also calls updateEditableButtons. Every use of the field is about time stamps. The adapter's getCount returns mLayouts.size() + 1 for the leading "none" cell, or 0 when the list is null. getTimeStamp maps adapter position p to mLayouts.get(p - 1). updateEditableButtons compares the size against TimeStampManager.getDefaultCount() to decide whether the edit and remove toggles are visible. The add dialog appends a new TimeStamp, and the delete path removes one. Both then persist the list through TimeStampManager.storeTimeStampList. None of this has anything to do with layouts, so the name is simply wrong. That matters most in the comments explaining the off-by-one between adapter positions and list indices, where "mLayouts.get(1)" reads as though it refers to views.

I'm going to rename rather than wrap. I could add a new setter and keep setLayouts as a deprecated alias, but that leaves two names for one thing in a class that is clearly app-internal. The rename is mechanical: the field becomes mTimeStamps and the setter becomes setTimeStamps, taking a parameter named timeStamps. The setter body keeps the same two statements, assigning the field and calling updateEditableButtons, so the Javadoc about needing the view to be attached still holds.

Comments that name the field need the same update so they don't point at something that no longer exists. That means the explanation in the add button's click handler, which says that with three stamps the count is 4 and the new stamp lands at index 3, which is adapter position 4. It also means the range note in setPosition and the Javadoc on getTimeStamp. Their wording stays the same apart from the identifier. While I'm in onFinishInflate, the (View) cast on findViewById(R.id.btn_add_time) is redundant, because mAddButton is already a View. I'll drop it since I'm touching that block anyway, and it changes nothing at runtime.

Outside this file, TimeStampController loads the list with TimeStampManager.loadTimeStampList and passes it to setLayouts. That call has to become setTimeStamps, or the build breaks. That is the only caller I'm changing here. I'll still search the whole project for setLayouts and for any reflective or XML reference before finishing. Because the method is public, any other caller would also fail to compile, which at least makes a missed spot loud rather than silent.

There are no behavioural edge cases to introduce, but I want to keep the existing ones intact. The null guards stay in place: getCount still returns 0 and getTimeStamp still returns null for a null list. The "none" offset of one is untouched, and the remove path still calls remove on the same list instance that TimeStampManager persists. Since the list reference is shared with the controller, renaming the field changes neither aliasing nor ownership.

For tests, the main goal is to confirm that nothing shifted. A test could set a list of three stamps and check that getCount returns 4, that getTimeStamp(2) returns the second stamp, and that getTimeStamp(0) is null. It could also check that getCount is 0 when the setter was given null. A further case is that adding through the dialog path stores the new stamp at adapter position 4. On the visibility side, the edit and remove toggles should appear only when the list is longer than TimeStampManager.getDefaultCount().